The summon/yuan-fen fragment in the home screen can crash. It subscribes to the event bus before its view exists, so an event that arrives early, or a network response that comes back before the views are wired up, can touch view fields or an adapter that is still null. The photo list also seems to be filled without ever being created. Events should reach the fragment only while its view is alive, and late or early activity-entrance responses should be ignored quietly instead of crashing the fragment.

Right now the fragment registers with EventBusHelper at the end of onCreate, but unregisters in onDestroyView. That lifecycle does not match. Between onCreate and onViewCreated, the fragment can receive events whose handlers probably use view fields that assignViews has not set yet. The comment in onDestroyView already assumes the view lifecycle. So I'll move the register call to the end of onViewCreated, after initData and assignViews. Both the register and unregister calls then bracket the view's lifetime, and I'll fix the comment to match. Registering in onCreate and unregistering in onDestroy would also be balanced, but it would leave handlers able to hit destroyed views, so that option is worse.

In initData, photos has add calls made on it, but as far as I can tell it is never created in that method. I'll create a new ArrayList there. That keeps the list from being a null reference, and because onViewCreated can run again for the same fragment instance, it also stops the drawables from being appended twice on re-entry. Whether the field is created somewhere else still needs a look.

The response handler that fills the entrance list calls activityEntranceAdapter.setData without checking it. If the response arrives before assignViews or after the view is torn down, the adapter may be null. I'll add a null check on the adapter to the existing condition, so the list simply stays at its layout visibility in that case. A test should check three things. A response that arrives with no adapter does not crash. Recreating the view does not duplicate photos. Events are delivered only between onViewCreated and onDestroyView.